Many window classes still wrap every findViewById result in an explicit cast, such as (TextView) or (StaticImageView). The casts are redundant now that lookup is generic, and they clutter the code and may draw "redundant cast" lint warnings. Remove them across the view-binding code without changing behavior.

In MessageWindow's postLoad, mContentText, mOKButton and mBackImageView are each bound by casting the result of findViewById with a resource ID from getResourceIDs(). Since findViewById probably infers its return type from the assignment target, these casts add nothing. The fields are already declared with the concrete types, so dropping the cast gives the same checked conversion at runtime. A wrong view type still fails with a ClassCastException, and a missing ID still yields null. The same pattern appears in ProgressWindow, LauncherWindow, WebWindow, ImeWindow, MainWindow and the view controllers, so I am cleaning them all at once.

The catch is that the target must supply the type. Field assignments and typed locals work. A call chained directly on the result would not infer the type and still needs a cast or a local. The click-listener wiring and the rest of the method stay as they are. No new test is needed beyond the existing build and lint passing and the windows inflating as before.